The net-vote detail screen still sends its two trade queries through the old trade request helper, and one of them sets exchange_type with a different parameter setter than the other fields. Both queries should go through the shared business request path, like the other trade screens.

Right now NetVoteDetailActivity builds two requests and hands both to TradeRequests.sendRequest with mHandler. In the first request, meeting_seq and stock_code are set with setStringValue, but exchange_type uses putParam. The second request sets stock_code, exchange_type and stock_account with setStringValue. Other trade screens, such as the adequacy and IPO bond classes, are moving to MacsRequests.sendBusiness, so this activity should dispatch the same way. I will import com.wellebex.common.network.MacsRequests and swap both sendRequest calls. I will also change exchange_type to setStringValue so every field goes in the same way. I am not keeping putParam, because I am not sure it writes into the same field set that sendBusiness reads.

The handler and the message handling stay the same. That assumes sendBusiness returns replies to mHandler in the same form, which I still need to check. The TradeRequests import may now be unused here. A test should check that each query carries exchange_type and the other fields and reaches the handler through the new sender.